The sticker view model tests check that a free user who taps download on a premium icon is sent to the paywall, but nothing checks the opposite case. A paying subscriber should get the premium icon downloaded with no paywall prompt. Without that check, a regression that shows paying users the paywall could go unnoticed.

The existing test sends a premium download click and waits for something to arrive on `eventChannel`. It then asserts that the event is `ShowEvent(ExportEvent.Stickers)` and that `seen` stayed empty. I want the paid-user version of that test. I'll use the test hook the `Adapty` fake already offers to answer with an annual subscription product. Then I'll wait until `vm.subscriptionManager.observePremium().value` reports premium before clicking. If I click too early, the view model may still think the user is free and show the paywall, which would make the test flaky. For completion I'll start a `GlobalScope.async` that collects the first `searchResults` emission. After that I'll send `OnDownloadClicked` with an `Icon(id = "1001")` and the premium flag set, wait for the deferred to finish, and assert `eventChannel` is empty. Waiting on the results update is probably a better signal than sleeping, since it shows the click was actually handled.

`Adapty` is process-wide state, so a paid answer would leak into the later tests, including the free-user paywall test. That means `tearDown` has to reset it. I'll do the reset next to clearing the base URL property and before `stopKoin`.